The exit confirmation in the main activity and the other confirm dialogs across the app are built in several inconsistent ways. Some go through a standalone confirm-dialog builder, others through MessageDialog's nested builder, and each spells its entry point, button methods and final build step differently. I want every confirm dialog to go through MessageDialog.ConfirmDialogBuilder with one vocabulary: builder(), setMessage, addCancelButton / addOkButton, then create(). The exit prompt should still show the same message with a cancel and an OK button. The activity's badge subscriptions should use the current lifecycle-binding helper.

Today finish() does not close the activity directly. It formats the core_exit_reminder string with the app name and shows a confirm dialog under exitDialogTag. That dialog comes from a separately imported ConfirmDialogBuilder and is assembled with setCancelable(), setPositiveButton() and build(). Other screens reach MessageDialog.ConfirmDialogBuilder through create(), newBuilder(), withPositiveButton, withConfirmButton, positiveButton and so on. The nested builder's documented flow is builder(), setMessage, then addCancelButton, addOkButton or addButton, then create(). I am aligning everything on that flow rather than keeping the standalone class or adding aliases, because one spelling is easier to keep compiling and consistent.

In this activity I switch the import to the nested class and rewrite the exit prompt as builder().setMessage(message).addCancelButton().addOkButton().create(). The old chain put the cancelable setting before the positive button, so I add cancel first and OK second. I am assuming that is the order the buttons appear; how addButton orders them still needs a look. The show call, the fragment manager and exitDialogTag stay as they are, so whatever handles the dialog's result by that tag should keep working.

The two subscriptions in the setup code are the user-info changes feeding updateMessageBadge and the replayed newMessageSubject feeding notifyMineBadge. Both move from bindUntilDestroy to bindUntilDestroyView, probably because that is the helper's current name. I still need to check that in an activity it ends the subscriptions at destroy, as before. A test should pin down two things. Calling finish() shows one dialog under exitDialogTag with the formatted message and a cancel and an OK button. Both badge subscriptions stop receiving once the activity is destroyed.